Many list and form fragments keep their type and other newInstance parameters, such as patient or hospital ids, only in plain instance fields. When the system recreates one of these fragments, the values fall back to defaults like "1" or "". The tab then shows the wrong list or submits with an empty id. These values should survive recreation.

Today BeautyOrderListFragment holds mType as a plain var that defaults to "1", and newInstance assigns it directly on the new instance. Nothing puts it into the fragment's arguments Bundle, so after process death or a configuration-driven rebuild the fragment is constructed fresh and mType reads "1" again, whatever tab it was. The same pattern recurs in many fragments: ClockAddFragment, the supplement fragments, OrderListFragment, GoodManageFragment and others. Several of them hold patientId or hospitalId alongside mType.

Writing a Bundle by hand in every newInstance, and reading it back in onCreate, would be a lot of repeated boilerplate. A property delegate, argument(default) in com.milavel.base.utils, backed by the fragment's arguments keeps each declaration one line. It also lets every newInstance body keep its existing assignments. The default still applies when the key is absent, which covers fragments built with the plain constructor. The delegate has to handle both String and Int keys, because OfflineListFragment and GoodManageFragment use Int types. It also has to create the arguments Bundle if none exists. Setting the values must happen before the fragment is attached, and the existing newInstance calls probably already do that. The KDoc comments that say the value is lost on recreation need updating. A test should recreate a fragment built with newInstance("2") and confirm mType is still "2". It should also confirm that a bare constructor still yields "1".